The ViewPager listeners in ShopStairTypeMode and the similar mode classes use the meaningless parameter names arg0, arg1 and arg2. This makes the page-change callbacks hard to read and check. Each parameter should say what it holds, with no change in behaviour.

In ShopStairTypeMode the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. A reader of onPageSelected sees currentPosition = arg0 and has to recall the interface to know this is the selected page index. The names I want are state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. These match what the interface reports, so the code explains itself.

This is a rename only. onPageSelected still assigns the position and then reduces it modulo pages.size(). The two scroll callbacks stay empty. TakeAwayMainTypeMode and RedPacketScrollAdMode have the same listener shape, so I rename them the same way to keep one naming scheme, and other mode classes probably need a look too. Behaviour does not change, so any existing indicator tests should pass unchanged.